The crash-report send callbacks in ServiceAndroidCrashUI use throwaway local names: builder1, s, dialog1, dialog2 and dialog3 on success, and builder12 and dialog12 on failure. dialog12 even serves as both a lambda parameter and a local, and an outer dialog sits alongside all of them. This makes it hard to tell which dialog is being dismissed, which matters here because dismissing the success message is what closes the crash dialog. The wanted outcome is descriptive local names, so each line says which dialog it touches, with behaviour left exactly the same.

Today the success callback builds a message dialog from DialogBuilderFactory into builder1. It formats the tracking-number string into s, logs it and sets it as the message. It registers a dismiss listener whose parameter is dialog1 and which calls dialog.dismiss_2() on the outer crash dialog. It adds an OK button whose parameter is dialog2, then creates and shows dialog3. The error callback does the same with builder12, plus a lambda parameter and a local that are both called dialog12. Nothing is wrong functionally, but the numbered names hide what matters most: the dismiss listener reaches out to the enclosing dialog, and that closes the crash dialog and, per the comment, completes the wait in showDialog.

I am renaming rather than restructuring. Pulling out a shared helper for "show a message with an OK button" is tempting because both branches repeat the pattern. But the success branch carries an extra dismiss listener and a logging step, so a helper would either need parameters or split the flow. That is a behaviour-shaped change for what should be a readability pass. So I use successBuilder, message, dismissedDialog, okDialog and successDialog in one branch, and failureBuilder, okDialog and failureDialog in the other. Reusing okDialog in both lambdas is fine because each sits in a separate scope. The new names must not shadow the outer dialog, since that identifier must keep resolving to the crash dialog inside the listener.

This is part of a wider naming cleanup across the codebase: similar renames of temp, b1, cbab, retV and the like go through other classes. Nothing outside these two callbacks references these locals, so no other code in this file needs to change. I keep the comments about deletion-on-success and the crash dialog staying open, and I keep the fully qualified de.brilaro.android.core.ui.dialogs.Dialog type, which is probably there to avoid a clash with another Dialog type.

Testing is about unchanged behaviour. On a successful send, the logged and displayed message holds the tracking number. Dismissing the success dialog, whether via OK or otherwise, dismisses the crash dialog. On failure, only the failure dialog closes and the crash dialog stays open. Result.none() is still returned from the error path.